The view holders and activities still put explicit casts on every findViewById result, for example (TextView) itemView.findViewById(R.id.name). These casts are redundant noise, and lint flags them. The lookups should read without them, with no change in behaviour, so the code is cleaner and the warnings go away.

In CouponViewHolder the constructor looks up nameView, codeView, descriptionView and actionButton through itemView.findViewById and casts each result to TextView or MaterialButton. findViewById is generic in its return type, so Java can infer the target type from the field or local it is assigned to. The cast adds nothing, and it is what the redundant-cast warnings point at. Dropping it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at assignment. The calls, IDs and field types stay as they are.

I apply the same cleanup across the other adapters and activities that follow the pattern. These include AccountMenuAdapter, NotificationListAdapter, ContactListAdapter, ProductListAdapter, and the Toolbar, pager, tabs and bottom-navigation lookups. ProductListAdapter's conditional subcategory lookups stay inside their isSubcategory branch, and EditPinActivity's null check on the bottom sheet stays too. No behaviour change is expected, so a successful compile and the existing UI tests are enough to confirm it.